The highlighted course-list title in the super-value course screen breaks when `listTitle` is shorter than two characters. Such a title makes the span call throw, and the title never gets built. Short titles should just show in the view's own color instead of failing.

Right now `buildHighlightTitle` wraps `listTitle` in a SpannableString and sets a #363636 ForegroundColorSpan from a fixed start of 2 to the string's length. With a one-character or empty title, the start is past the end, so setSpan throws. The doc comment says both callers catch this in a try block that prints the trace, so the highlighted title is lost for that case. I want short titles to come back intact and uncolored.

The smallest fix is to clamp the start to the length with `Math.min(2, length)`. For a length-0 or length-1 string the span then becomes zero-width at the end, which colors nothing. Longer titles keep the same span as today. I prefer this to an early return or a length check in the callers because the method keeps one path. I also update the doc comment to match. A test should cover lengths 0, 1, 2 and 6 and check that no exception is thrown and which range is colored.